The quirk plugins that rewrite old result files have names that hide what they mean. In the workload set naming plugin, a helper called fixName only checks whether a name is in the remapping table, yet its name suggests it changes something. A local called tpt is an opaque abbreviation. Nearby plugins have the same problem: a map named the wrong way round, a single-letter variable, and inconsistent casing. I want these names to say what they do, so the code reads correctly at a glance, with no change in behaviour.

In WorkloadSetNamesWithoutPresetQuirkPlugin, the private helper fixName returns REMAPPED_NAMES.containsKey(name) and does nothing else. Both call sites use it as a guard before looking the name up in REMAPPED_NAMES: one is the loop over customWorkloads when a result type is resolved, the other is the fallback branch that runs when the name is not a custom workload. A reader seeing fixName in an if condition could easily think it mutates the name or reports a fix having been applied. It is really a predicate asking whether the name has a remapping. Calling it isRemapped states that and reads naturally next to the REMAPPED_NAMES.get that follows. In getNewTestName, tpt holds the TestAndPresetType resolved from the original name. It is compared against UNKNOWN and then used for the family and preset checks against each WorkloadSetType. I'm spelling it out as testAndPresetType.

I'm keeping this a pure rename rather than folding the containsKey/get pair into a single get with a null check. That would be a reasonable tidy-up, but it alters control flow at two sites and blurs a change that should be trivially reviewable. The rename touches only private members, so nothing outside the class depends on the old names.

The same pass covers the related plugins. In TestRunTypeQuirkPlugin, TEST_TO_SETTING and TEST_PARTIAL_TO_SETTING actually map settings to test families, so they become SETTING_TO_TEST and PARTIAL_SETTING_TO_TEST. RESULT_VALUE_1 becomes VALUE_ON. Those maps are public static, so any other references to them probably need updating too, and I'll search the project for them. In the other plugins, s becomes prefixedName and getSelectedWorkloadsets becomes getSelectedWorkloadSets. Existing tests on these plugins should pass unchanged; no new behaviour needs pinning.